The roster processor is written against opaque type names and short accessor calls (el1, ae, fn0, in0, v13, and methods like Z(), Y(), g0()) instead of the standard JID types that Smack's roster listener and APIs use. The code is hard to read and review, and it does not match the signatures other code expects. I want it expressed in ordinary JID, bare JID, entity bare JID and resourcepart terms, on the current helper APIs, with roster behaviour unchanged. An outgoing subscription request should still carry the user's own display name as a nick.

Today the listener overrides entriesAdded, entriesDeleted and entriesUpdated take collections of el1. The rest of the class reaches JID parts through short calls: Z() yields the bare address, Y() an entity bare address, g0() the resource, O() the local part and Q() the user's own bare address. The EXT_CLIENT and AUX_CLIENT constants are built with v13.b(...). onFromJid parses a string with fl1.h and catches w54. What these names stand for is unclear, so I work out each meaning from how it is used and map it onto jxmpp.

The mapping is direct. el1 and in0 become Jid, ae becomes BareJid, fn0 becomes EntityBareJid, and v13/cm2 become Resourcepart. Z() becomes asBareJid(), Y() becomes asEntityBareJidIfPossible(), g0() becomes resourceOrNull, O() becomes localpartOrNull, and Q() on the connection user becomes asEntityBareJid(). The empty resource v13.m becomes Resourcepart.EMPTY, and parsing becomes JidCreate.from with XmppStringprepException. At the same time I move the remaining references onto the current helpers: PresenceState2 for presence ranking, ImHelper.getRosterUri and ImHelper.getChatUri for content URIs, and LogHelper.logConcatenated for the missing-entry message. I still need to confirm each of these exists with matching signatures.

I could keep local type aliases to shrink the change, but that leaves the opaque vocabulary in place, so I use the jxmpp types directly. The one place that changes shape is the auto subscription request in addToRoster. Instead of roster.sendSubscriptionRequest(user, ownDisplayName), I build a subscribe presence addressed to user through connection.stanzaFactory, the same way sendPresence already builds stanzas. I attach a Nick extension holding ownDisplayName and send it with sendStanza. It still goes out only for a newly created entry when sendAutorequest is set. I have to make sure Nick is imported and that the stanza builder accepts a BareJid in to().

Some null and parsing cases need care. asEntityBareJidIfPossible() returns null for a domain-only address. The leave-room guard in entriesDeleted already checks for null before calling leaveRoom. joinRoom, resolveContentType's getPresences call and fetchVCard pass the value through unchecked, as Y() was before. In selectPresence, a non-empty resource is lowercased with Locale.ENGLISH and rebuilt with Resourcepart.from, so a mixed-case aux resource still equals AUX_CLIENT and keeps the fixed 1.5 rank when online. Resourcepart.from can throw a stringprep exception. The companion constants are fixed literals, and the rebuilt resource came from a parsed JID, so neither should fail. The own-avatar check compares connection!!.user.asEntityBareJid() against an EntityBareJid contact, so equality stays type-consistent.

Beyond this class, every caller of the public methods must now pass jxmpp types. That covers resolveRosterType, supportsFileTransfer, selectPresence, updateRosterDatabase, buildRosterRecord, addToRoster, sendPresence, removeFromRoster, respondToSubscription, fetchVCard, fetchVCardIfAvatarChanged, updateVCard and deleteRosterRequest. I also need to confirm that ContactPresence and PiiRedactor.redactJid accept these types, and that entriesUpdates consumers expect List<Jid>.

Tests should pin down several things. resolveRosterType returns 0 for null, 1 for a group chat JID, and 3, 2 or 0 depending on an available ext_client or aux_client resource. selectPresence ranks an online "AUX_Client" resource at 1.5. entriesDeleted leaves a group room and deletes the roster row by bare JID. onFromJid takes the null path on a malformed string. Finally, addToRoster with sendAutorequest sends one subscribe presence to the user that carries a Nick equal to the own display name, and sends nothing when the entry already exists.